The HTTP server code carries leftover clutter that makes it harder to read and produces unused-variable warnings. In the request-reading routine a second copy of the request line is kept only to pull the file name out of GET, HEAD and POST lines. The debug stats code declares a transfer-speed value it never uses. The header writers for file bodies bind needless local aliases and wrap code in stray blocks. Clean these up without changing any behaviour.

In `receive()`, `newLine` is set to `line` and never changed, so taking `newLine.substring(...)` for the file name of GET, HEAD and POST is the same as taking it from `line`. The offsets still come from `lineUpper.lastIndexOf(" HTTP")`. That is fine because `lineUpper` is just `line.toUpperCase()`, so the indexes match for the request lines this handles. Reading from `line` keeps the original case of the path, which was already how it behaved. I'll drop `newLine` from the declaration and from its assignment. Further down, `transferSpeedAchieved` is set to -1 and never read, so it can go. The `time` and `statsMessage` logic stays as it is.

The same cleanup fits the body providers. `FileBodyProvider` makes a `BodyProvider bp = this` alias and a `type` copy of `m_contentType` inside an anonymous block. I'll use the fields directly and keep the "Connection" line and the null check before "Content-Type". In `MultiPartFileBodyProvider` the `bp` alias and the scoped per-part `type` variable go away, but the outer `type` holding the multipart boundary string stays because it is real data. There is nothing new to test. Existing request handling should produce identical file names and headers. A check that a mixed-case GET path keeps its case, and that the Connection and Content-Type headers are unchanged, would pin this down.